Stopping power-status polling can crash the app. The background polling thread may still be running and send player pause or start messages through a handler that has already been cleared, so it dereferences null. Stop also touches the handler before checking whether it is null. Stopping should be reliably crash-free.

Today the polling thread loops while isRun is true. Each time the status comes back as 1, it calls handler.sendEmptyMessage with 0x03 or 0x21, depending on ijkMediaPlayers.isPlaying(). stopPowerStatus sets isRun to false and calls handler.removeCallbacksAndMessages(null) before its null check, then sets handler to null. That causes two problems. First, isRun is a plain boolean, so the worker may never see the write. Second, even when it does see it, a loop iteration already past the status check can read handler after stop has nulled it. And calling stop twice, or before start, throws on the first handler call.

My fix is to make isRun volatile. In the thread, I read handler once into a local, skip that iteration if the local is null, and send through the local. In stop, I move removeCallbacksAndMessages inside the existing null check. I'm not adding locking. A message can still slip in just after removal, but the handler itself won't be null. A test should call stop twice and stop while a poll is in flight, and neither should throw.